The continuation state classes in app.coroutine.states build on project-local copies of the coroutine context, base continuation and function types, so they are not compatible with the standard Kotlin coroutine machinery. They should use the real Kotlin runtime types so that they interoperate with ordinary Kotlin coroutines.

Today ContextSuspendBlockContinuation extends app.coroutine.jvm.BaseContextContinuation. It takes an app.coroutine.context.CoroutineContext and holds an app.functions.Function1 block. None of these are the types that kotlin.coroutines.Continuation callers expect, so a context or lambda coming from real Kotlin code can't be passed in without adapting it. The fix is to swap each local type for its Kotlin counterpart: kotlin.coroutines.CoroutineContext, kotlin.coroutines.jvm.internal.ContinuationImpl, and kotlin.jvm.functions.Function1. Wrapping or bridging the local types would keep two parallel hierarchies alive, so I'm not doing that.

One trap: ContinuationImpl's constructor takes (completion, context), the reverse of the local base class's (context, completion). Every super call has to flip its arguments. This class's own constructor keeps its public order of completion, context, block.

The sibling state classes need the same treatment. ContextEmptySuspendContinuation and ContextSuspendValueContinuation also move to ContinuationImpl. SuspendBlockContinuation, which has no context, moves to RestrictedContinuationImpl. The context-key and element interfaces move to CoroutineContext.Key and Element. Any remaining callers of the local types probably still need a look.

A test should pin down two things: getContext() returns the context passed to the constructor, and resuming runs the block with the result reaching the completion.